When a menu item is opened and the caller's type is 10 or 12, an item that already matched its own screen is also sent through screen-code routing. It navigates twice and can end up on the wrong screen. Each tap should open exactly one screen.

In MenuNavigator, a chain of branches matches menu items to specific screens, for example the one that calls navigateToNamedFragment with ScreenType.SUMMERY_VAN_REPORT at position 89. After that chain comes a separate `if (type == 10 || type == 12)`, and the comment above it says outright that it runs whether or not the chain matched. So for type 10 or 12, an item the chain already handled also goes through navigateByScreenCode with the quickViewAdapter name and getCode. That second call probably replaces the screen just opened, or stacks another on top of it.

The fix is to make that block the final `else if` of the chain. Then only items that match none of the branches fall through to screen-code routing. I could add a return after each branch instead, but that means touching every branch, while joining the chain needs one edit. The comment needs rewording to say it handles only unmatched items.

Items that match nothing still route by code for type 10 or 12. For other types, unmatched items do nothing, as before. A test should tap a tile that has a named branch and check that its own fragment is the one left shown.